The proxy class for node instance entities casts the interceptor result in `equals`, `hashCode` and `clone` in awkward ways. It casts an `Object` straight to `boolean` and `int`, and it adds redundant casts. This is unlike the other entity proxies, which cast to `Boolean` and `Integer`. These methods should compile cleanly with the same forms and keep their behaviour.

Today `equals` casts the `InterceptorDispatcher.intercept` result directly to the primitive `boolean` and passes `(boolean) false` as the default. `hashCode` casts the result straight to `int`. `clone` wraps the result in an `(Object)` cast even though `intercept` is already returned as the value. A cast from `Object` to a primitive relies on a reference cast followed by unboxing. That is legal in current Java, but it is an unusual form that some compilers, source levels or analysis tools probably warn about or reject. The casts on `false` and to `Object` add nothing.

I'll cast to `Boolean` and `Integer` and let the method return types unbox. I'll pass a plain `false`, which autoboxes as before, and drop the `(Object)` cast in `clone`. This matches the sibling proxy for attachment entities, which already uses `(Boolean)` and `(Integer)` casts. Behaviour should stay the same. A null result still fails on unboxing, and a wrong result type still fails on the cast. Even the `ClassCastException` already names the wrapper type. A test should call `equals`, `hashCode` and `clone` through an initialised proxy and check that they match the target entity. It should also check that the class compiles without cast warnings.